The preview rows for a record's initial current readings (IA, IB, IC and voltage level) label their entries differently from the other preview screens. Every preview row should carry the same kind of label-and-value pair, so all summary screens stay consistent and keep showing correct labels.

Right now this repository builds a list of SubItemPreview rows for the initial measurement. It passes the label as `title` and the reading as `value`. Blank IA/IB/IC readings fall back to "N/A", and `nivelTension` maps 1 to "DIRECTA" and 2 to "INDIRECTA". Other repositories, such as Dato3InfoInicial2RepoImp, pass `title` plus `description`. So the field names differ between callers, and the preview item is being settled on `desc` for the label and `value` for the content. Here only the label argument needs renaming; the value expressions and the "N/A" fallback stay exactly as they are. I could keep `title` as an alias or default parameter, but that would leave two names for one field, which is the inconsistency I'm removing.

Any later rows in this file that still pass `title` probably need the same rename, and I should check for them. Every other caller of SubItemPreview, and wherever the rows are rendered, also needs a look. A test should pin down that an empty `la` yields a row with desc "IA:" and value "N/A". It should also check that `nivelTension` 1 and 2 still map to "DIRECTA" and "INDIRECTA".